The image-loading helper in com.vallarex.app.support is called ImageLoader2, a name that says nothing about what it does. Give it a descriptive name and update every caller: channel, category, watch-history and forum adapters, user-centre screens and callbacks. Behaviour must stay exactly the same.

Today ChannelAdapter's getView sets R.drawable.default_image on holder.image. When the subscription's getImg() is non-null, it then calls ImageLoader2.displaySquare with that URL. The same helper is used across the app through display, displaySquare and displaySized. The "2" suffix hints at an older loader, which makes readers wonder which one to use. The class loads images from URLs, so I am renaming it UrlImageLoader and keeping its package and method signatures as they are. That way each caller only needs its import and its qualifier changed, and argument order and the sizes passed stay the same.

A rename touches many files: adapters, the ChannelListCallback, ChannelVideoActivity, the avatar and user-stat callbacks, and UserCenterFragment, plus the class file itself. I still need to search the project for any reference I might miss, including in XML or in reflection. Behaviour must not change. The null check before loading stays, so the placeholder remains when there is no image. A build, plus a smoke check that channel thumbnails still load, is the right test.